When the server answers login, saving an address, or placing an order with an HTTP error such as 401 and no JSON body, the app crashes on a null response body. Instead it should show the server's status reason to the user and leave state alone: the stored token stays, the address screen stays open, and the cart is not cleared.

In LoginActivity, in both AddressUpdateActivity callbacks (address save and order placement), and in CartActivity's order callback, onResponse reads response.body() and calls getResult() on it straight away. Retrofit gives a null body for a non-2xx reply, so a 401 with no JSON throws a NullPointerException. I'll check for a null body first and show response.message() in a Snackbar, anchored to the view each screen already uses for messages. That keeps every success and failure branch as it is now. Checking response.isSuccessful() is an option, but a 2xx reply with an empty body would still crash. Testing for null covers both. The existing result==1 path, which saves the token and clears the cart, stays where it is, so a refused call can't reach it.

The test needs a real server that refuses one named call. I'll point ApiClient's private static retrofit field at a local HttpServer while the activity is set up, then restore the field afterwards. The test should pin down several things: login shows "Unauthorized" and the old token survives; the address screen shows it and does not finish, whether add_user_address or place_order is the refused call; and the cart screen shows it, opens no dialog, and still holds 2 items. getCartItemCount is called repeatedly, so I'm also closing the cursors in DbHelper that are never closed, and closing the database in that method.